In the feed list, tapping a poster's profile picture can open the wrong person's profile once the list has changed since the row was bound. Taps on a row that is being removed or animated can also act on a stale or missing item. Every tap should act on the item the row shows at that moment, and taps on rows no longer in the list should be ignored.

In FeedAdapter's onBindViewHolder, the click listener on feedPersonImage captures the bind-time `position` and later reads `getData().get(position).getPersonId()`. Realm results update live, so after an insert or delete that captured index can point at a different post, or past the end of the list. I'll read `holder.getAdapterPosition()` inside onClick and use that for the lookup. If it returns `RecyclerView.NO_POSITION`, the holder is detached or its position is pending, so I return without doing anything.

The ViewHolder's ButterKnife `@OnClick` handler covers the image, likes, comments, like, send, delete and YouTube buttons. It gets the same early return on NO_POSITION before its switch, so those branches never run against an invalid position. Recomputing position-dependent data at bind time would not help, because it would still go stale; reading the position at click time is the fix. The other adapters get the same treatment so the behaviour matches everywhere. A test should remove an item above a bound row, then tap the profile image and check the intent's PersonId. Tapping during removal should launch nothing.